Items picked on the safe-box "add private" screen are written to a data-bridge file that the "more from add" screen reads back. The two screens go through different helpers to find that directory, so the hand-off can miss. Both should agree on one bridge location and use ordinary file utilities.

Right now SafeBoxAddPrivateActivity writes the bridge file with HiddenAppFilter.getDirectory("data_bridge") and HiddenAppFilter.writeBytes. SafeBoxMoreFromAddActivity.readPendingFileInfos looks it up with HiddenAppFilter.getBridgeDirectory("data_bridge") and reads it with HiddenAppFilter.readBytes. The writer and reader call different directory lookups, so they can probably land in different places, and plain byte I/O has no business in a hidden-app filter class. I'll have both sides resolve the directory through FeatureFlags2.getDirectory. The writer will use the existing FileUtils.writeFile, which takes a path string, so I pass the absolute path. The reader gets a new FileUtils.readBytes that loops until the buffer fills or the stream ends, and returns null on IOException.

The reader still deletes the file after reading, so each hand-off is used only once. The null return on a failed read needs handling at the call site. The Robolectric setup probably has to set AppContextHolder2.context, since the directory lookup likely depends on it. A test should write bytes under a key, read them back with the same bytes, and check that the file is gone afterwards.